The novel module's popup dialogs (dubbing, segment comment, chapter comment, not-enough-gold, download-listen, move-group, shelf filter) and the custom reading background screen call and override popup, screen and toast helpers by unclear one-letter names such as Q, F, t, p, L, N, ScreenUtils.g and ToastUtils.W. That code is hard to read and does not line up with the helper APIs' normal method names, which other dialogs here already use. The dialogs should work through those normal names, so they build cleanly, take part in the popup lifecycle as intended, and can be maintained.

Today the dubbing dialog extends BottomPopupView. It fills the bottom container in an override named Q and wires its clicks in F. It sets the segment text in t and closes through p. It opens the loading popup with L, and builds that popup with N(false). It shows messages with ToastUtils.W and sizes itself from ScreenUtils.g(). ChapterCommentDialog, in the same module, already overrides getImplLayoutId and onCreate on the same base class. Those are the readable lifecycle names, so the one-letter names are out of step with them. They probably don't correspond to anything the base class calls.

The fix is to use the API's own names throughout. Q becomes addInnerContent, F becomes onCreate, and t becomes onShow, with the super calls changed to match. The close override p becomes dismiss, and its final super.p() becomes super.dismiss(). Calls on the loading popup and the confirm popup become show() and dismiss(). The builder flag becomes dismissOnTouchOutside(false). ScreenUtils.g() becomes getScreenHeight(), and ToastUtils.W becomes showShort. I'm not wrapping the helpers or adding adapter shims. Renaming to the real methods is the only option that makes the overrides actually take effect, and it keeps each dialog's behaviour where it already is.

The dismiss override needs care, because it carries logic. It must still ask for confirmation when the dialog is unpublished and mAudioPath points to a file that exists. Confirming sets mPublished, after which a second close goes through. The audio player must still be paused and released before super.dismiss(). The upload listener closes the dialog after a successful publish, and it must now call dialog.dismiss() so that it reaches that override. The loading popup is hidden in onFailure and after every upload result, and those hides must call dismiss() too.

Some leftovers still need a look. The dubbing dialog's close button is i, and its click handler still calls p(). So do the cancel button in DownLoadListenDialog and the bar's left image in ShelfFilterdialog. If p no longer matches a base method, they won't compile. If p is a different base method, they would skip the unpublished-recording prompt. They should probably route through dismiss(). Several other names also stay one-letter and need checking against the helper library: PathUtils.i(), FileUtils.n, BarUtils.a, the container fields u and w, and a.q. A few comments still mention F(), t(), p() and ScreenUtils.g(), and should be reworded.

The other files follow the same pattern. In SegmentCommentDialog, NotEnoughGoldDialog, DownLoadListenDialog, MoveGroupDialog and ShelfFilterdialog, the lifecycle overrides get the same renames. Screen-size calls become getScreenHeight and getScreenWidth, in the comment dialogs and in CustomReadBgActivity's crop ratio. Adapter calls become removeAt and setList. Further files change in the same way.

A test should show that onShow actually runs, for example that the dubbing dialog's text view shows mSegmentContent once it is displayed. It should also show that getMaxHeight equals the screen height minus 86 dp. Closing with an existing unpublished recording should show the confirm popup and leave the dialog open. After confirming, or after a successful publish, closing should release the player and dismiss the dialog. The loading popup should not close on an outside touch, and it should be hidden after both upload failure and any upload response.